On the checkout summary, Prime groups that are delivered together show as one card listing every product with the total weight. Turning the "combine delivery" switch off and back on breaks this. The first group ends up holding every group's products, count and weight, so the rebuilt combined card lists products more than once and shows an inflated weight. The split view also shows that first group wrongly. The combined card should always hold each product exactly once with the correct total weight, no matter how often the switch is toggled.

When the delivery groups are combined, SummaryProductsLayout adds a single entry to deliverySelectList. It then builds the combined card by calling apply on products[0]. The comment there says this openly: apply changes products[0] in place rather than a copy. The loop over products adds every group's products, count and weight into that object. So the caller's first SummaryProductData, which the layout keeps and reuses, becomes the combined card itself.

That is the cause. The first time cards are built the result looks right. When the switch is turned off, the first group no longer holds only its own products. When it is turned on again, the merge starts from a first group that already contains everything, and it adds every group on top. The products and weight pile up on each round. The groupDesc inside products[0] is probably mutated the same way, since the card's weight comes from getGroupDesc().getWeight(). Copying only the outer data object would leave that shared descriptor still being changed.

My fix is to build a new SummaryProductData from products[0]. It takes the first group's serviceType, defaultDeliveryType, group, products, regionInfo and loading flag, plus groupDesc.copy(). The existing apply block then runs on that new object. This keeps the merge logic as it is and only changes what it writes into. I prefer this to "undoing" the merge when the switch goes off, which would mean remembering each group's original state. I also prefer it to recomputing from scratch somewhere else, which would be a larger change. Two things still need a look. The constructor arguments I don't pass fall back to their defaults, and those defaults need to be acceptable for the combined card. I also need to check that the apply block replaces the card's products list rather than appending to the list it shares with products[0], because otherwise the first group's list would still grow. I should update the comment so it says the caller's first group keeps its own data.

For edge cases, a single group combined with itself should still produce one card. Repeated toggles are the main thing: the result must not depend on how many times cards have been rebuilt.

The test uses Robolectric. It creates two Prime groups, "Tea" at 1.0 and "Mug" at 2.0, with a one-element combined list, and passes them into setData on a SummaryProductsLayout. It then clicks the switchButton inside summaryCombineDelivery twice, to go off and back on. It checks that llProducts has exactly one child. It also checks that the card from that SummaryProductInfoLayout holds 2 products and a groupDesc weight of 3.0. Before the fix, the count and weight would be larger.